VPNUServer's equality and hashing are inconsistent. Two Optimal entries count as equal, but they can have different hash codes, so hash-based collections may treat them as distinct. Comparing hash codes also lets unrelated servers collide as equal. Separately, requesting the square icon URL crashes when a server has no icon URL. Equality, hashing and the icon lookup should all behave reliably.

Right now equals compares other.getUniqueStringId().hashCode() with this.hashCode(), or treats both as equal when both are Optimal. hashCode just returns getUniqueStringId().hashCode(). That breaks the contract in two ways. First, two different region+name strings that share a hash compare equal. Second, two Optimal servers from different regions are equal but probably hash differently, so a HashSet or HashMap can keep both. I'll compare the id strings with equals directly. I'll also make hashCode return OPTIMAL_SERVER_NAME.hashCode() whenever isOptimal() is true, which pairs with the Optimal clause in equals. The existing comment needs rewriting to describe this.

getSquareIconURL calls replace on iconUrl without a null check, so a server without an icon throws an NPE. Returning null there matches what callers presumably already handle for a missing icon, though that still needs a look.

Tests should cover several things:
- two Optimal servers from different regions are equal and have the same hash;
- servers whose ids differ but share a string hash are not equal;
- a null iconUrl yields null instead of an exception.